The component mapper only works with our own colour-space type. It should accept Compose's `Rgb` colour space directly, so real Compose colour spaces can be mapped without wrapping or duplicating them. Clamping and transfer behaviour must stay per mode: mode 0 clamps and then transforms, every other mode transforms and then clamps.

Today `ComponentMapper` reads `owner.min`, `owner.max`, `owner.encoder` and `owner.decoder`. Mode 0 clamps the input to the owner's range and then applies the encoder. Every other value, negatives included, applies the decoder and then clamps the result. I want `owner` to be `androidx.compose.ui.graphics.colorspace.Rgb`. The Rgb members I need, the original transfer functions `eotfOrig` and `oetfOrig`, are internal to Compose. So I add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` rather than rebuilding those curves from public parameters, which would duplicate Compose's logic. The companion file that wraps a raw Long in `ColorModel` takes the same approach.

`Rgb` has no scalar min and max, so I use `getMinValue(0)` and `getMaxValue(0)`, converted to Double. This probably holds because Rgb components share one range, but that is worth checking. Mode 0 clamps its input and then calls `eotfOrig`; other modes call `oetfOrig` and then clamp. A test should pin which function each mode applies, that out-of-range inputs clamp at the right step, and that a negative mode follows the non-zero path.